In the resource booking calendar, days can show up wrong after scrolling between months. A day cell that was once drawn as a past day in the current month stays grey and keeps its link strip hidden when it is reused for a later or selectable day. Selectable days should always show their normal text colour and their link strip, however the cell was used before, so the calendar reads the same each time.

The day view holder in the custom DayViewInflater has an early branch. When the day is in the current month and before today, it sets tvDay's colour to a hard-coded #999999, hides linkView with GONE and returns. The comment there says the strip is never made visible again, and that is exactly the bug. Holders are recycled, and nothing on the normal path puts back the text colour or linkView's visibility. So a holder that last showed a past day keeps the grey text and the missing strip when it is rebound to a selectable day.

The fix is to reset both on the normal path before the selection state is applied. For the text colour I want to keep what the layout defines, and that may be a ColorStateList that reacts to the selected state. Calling setTextColor with a single int would flatten it and break the selected look. So I capture tvDay.getTextColors() once in the constructor, before any bind changes it, and restore that list. linkView goes back to VISIBLE, and the outdated comment on the past-day branch needs to match the new behaviour. wasSelected is still read before setSelected, so the bounce logic stays as it is.

I have not checked whether other parts of the bind path, such as the prev/next-month colours, also override the text colour after my reset. That needs a look. A test should bind one holder to a past day and then to a future day, then check that linkView is visible and the text colours equal the original state list, both selected and unselected.